The message screen's title bar has a back control, but nothing in the test suite checks that tapping it actually closes the screen. I want a Robolectric test covering this, so that a regression in the back control's wiring gets caught instead of stranding users on the screen.

The existing tests in MessageActivityTest build activities with Robolectric, for instance launching WebActivity and checking the URL its WebView last loaded. None of them exercise the title bar's back view, R.id.tv_back, on MessageActivity. The behavior I expect is that clicking it finishes the activity. I still need to confirm how that click handler is wired, probably in a shared title-bar setup. This is a test-only addition, so no production code changes here.

The simplest check is to build MessageActivity with setup(), call performClick on the view found by tv_back, and assert that isFinishing() is true. I prefer this to checking the next started activity with shadowOf, because going back means finishing, not navigating. It needs an assertTrue import next to the existing assertEquals. If the click is dispatched through a listener that Robolectric runs synchronously, the assertion holds right away and no looper idling is needed.